The personal information screen does not build. Several calls use names the libraries and our API client do not offer: the dialog builders, the Glide avatar load, the action bar setup and three `ApiClient` requests (Qiniu token, base resources, nickname change). Because of this the profile editing flows are blocked: changing the avatar, picking a gender and changing the nickname, free or paid. I want the screen to compile against the real MaterialDialog, Glide, support library and `ApiClient` APIs. Its behaviour must stay the same, including nickname dialogs that stay open when the input is invalid.

The activity builds dialogs with `MaterialDialog.Builder` but chains single-letter methods such as `.a("选择操作")`, `.b(R.array.choice_image_source)` and `.c(android.R.string.cancel).c()`. It reads the custom view through `dialog.g()`, loads the avatar with `.a(new Transformation[]{...}).b(R.drawable.img_touxiang)`, and hides the toolbar title with `getSupportActionBar().c(false)`. None of these are public names on those libraries, so the file fails to compile. The `ApiClient` calls `getQiniuToken`, `getBaseResources` and `changeNickname` also do not match the client. Sibling files are being moved to the real client names (for example `getRedBag` and `sendAtMessage`), so the right names here are probably `getQiNiuToken`, `getBaseResource` and `changeName`. I still need to check their signatures in `ApiClient`.

The hard part is that one short name stands for different builder methods, depending on where it sits in the chain and what argument it takes. In the list dialogs, `.c(android.R.string.cancel)` is the negative button text and the final `.c()` is `show()`. In the nickname dialogs, `.c("确定")` or `.c(string)` is `positiveText` and `.d("取消")` is `negativeText`. The `.b(callback)` that only dismisses is `onNegative`, `.b(false)` is `autoDismiss(false)`, `.a(callback)` that validates is `onPositive`, and the closing `.b()` is `build()`. For Glide, the transformation array goes to `bitmapTransform` and the drawable id goes to `error`. I map each call by argument type and behaviour, not by letter.

I could hide the mismatch behind a small helper or wrapper. That would only add another layer of odd names. Calling the library methods by their documented names is clearer, and it matches what the neighbouring fragments are doing with the same builders.

Edge cases depend on keeping the semantics exact. `autoDismiss(false)` is what keeps the nickname dialog open on empty input or names longer than 7 characters. The positive handler calls `dismiss()` only after `changeName` has been sent, and the negative handler dismisses on its own. If I swap `onPositive` and `onNegative`, cancel would submit a name. The nickname dialogs must end with `build()`, not `show()`, because the code afterwards reaches into `materialDialog.getCustomView()`. It fills in `et_modify_nickname`, sets `txt_title` from HTML and attaches `MaxLengthWatcher`, so the dialog is probably shown later. The gender dialog stays guarded by `myMemberInfo != null` and `!"S".equals(getRealNameApplyStatus())`. In the paid dialog, the branch for too little gold goes to recharge, sends no request, and dismisses through the field.

Other files change too: the fragments that share these builders and imports are getting the same treatment. Here I only touch calls inside the activity. The imports for `MaterialDialog`, `DialogAction`, `Glide` and `CropCircleTransformation` probably already resolve, but I should confirm that.

A test should first check that the file compiles. Then it should check these behaviours:
- The avatar sheet lists the image-source items and passes `position` to `goToSelectPicture`.
- The gender sheet does not appear while member info is still null.
- Empty or too-long nicknames show a toast and keep the dialog open.
- A valid name triggers exactly one `changeName` request and closes the dialog.
- The avatar uses the 200×200 URL suffix, shows the `img_touxiang` error placeholder on failure, and the toolbar shows no title.